The bank reconciliation screen has no way to accept the server's match proposals. An accountant who sees that a statement line and a booked entry line share an amount still has to pair them by hand. They should be able to tick one or more proposals, accept them together, and see a count of how many were accepted.

ReconciliationViewModel already runs its changes through runChange with ActionSuspendLambda, as saveState does with kind 7. The loaded response carries proposal keys, each with a bankLineId and an entryLineId, but nothing lets the user select or submit them. I'll add a toggle that puts a key's selectionKey into selectedKeys or takes it out. I'll also add an accept action that turns the selected keys into ProposalPair values and sends them as kind 6. It does nothing unless the state is Loaded, canEdit is set, no save is running, and at least one pair is selected. This matches the guards the other actions appear to use.

The server probably answers with a plural resource and a count, so I'll map that result to Money(resId, listOf(count)). Money.text then has to detect a "plurals" resource and call getQuantityString with that count. The screen needs a row per proposal and an accept button labelled with the selected count. The app test should show that after accepting, the bank line is matched, the match kind is "proposal", the entry line has a bank_match_id, and the "1 rapprochement accepté" message appears.